The user agreement and privacy policy links point at nothing usable. They are reached from the login page's agreement line, the settings agreement row and the policy list. Each should open the app's own bundled policy page, so users can read the terms they are asked to accept before signing in.

The base library's NestedPage carries userAgreementUrl and privacyPolicyUrl, and its pages read them when opening a WebActivity. The agreement links on the login page, the settings row and the policy list all go through these values. App.onCreate never sets them today, so those screens probably load an empty or default address. The app is the right place to fill them in. It owns the policy files, which ship as assets, and the R.string.policy_base_url resource that gives their location. I build each address from that string plus "user_agreement.html" or "privacy_policy.html". That keeps a single base to change if the pages ever move, and I avoid hard-coding a path in the library. The assignment belongs early in onCreate, next to the other startup wiring, before any page can open.

Tests should pin down several things. Tapping 用户协议 or 隐私政策 on the login checkbox text must open WebActivity with the exact composed url and must not toggle the box. The settings 用户协议 row must load the asset page, and that page should contain 用户协议. The policy list should show its 政策列表 title.